ServiceDelayJob gets its dependency graph through an unclear helper, h0_2.d, and then casts the result to AppComponent. The app should resolve AppComponent the standard Hilt way, the same way the other component lookups across the codebase are being moved. That keeps lookups consistent and checked by type.

Right now run() passes service.applicationContext to h0_2.d, casts the result to AppComponent, and reads downloadState.get(). It casts that value to DownloadState and then to PdfReflowAnalytics before calling logRemainingStorage with delaySeconds.toLong(). The helper name says nothing about what it returns, and the AppComponent cast only fails at runtime. I'll call EntryPointAccessors.fromApplication(service.applicationContext, AppComponent::class.java) instead. It returns AppComponent directly, so that cast goes away. The other lookups in this migration use the same call, so using it here keeps them uniform. I'm not writing a new wrapper.

The DownloadState and PdfReflowAnalytics casts stay, so the comment's "both casts must hold" is still accurate. The truncation also stays, so 2.9 seconds is still logged as 2. I still need to check that AppComponent is a Hilt entry point installed in the singleton component, or fromApplication will fail at runtime. A test should confirm that run() resolves the component and logs the truncated value.